Responses sometimes come back with another request's body when several requests run at once. The header interceptor is shared across calls, and each response must keep its own body text. Otherwise concurrent screens can show or parse the wrong data.

HeadInterceptor stores the raw response text in an instance field, resultStr. intercept reads response.body().string() into that field, parses it as BaseResponse to check its code, and then rebuilds the response from resultStr, because string() consumes the body stream. A single interceptor instance probably serves every call on the client, and OkHttp runs calls on several threads. So one call can overwrite resultStr between another call's read and its rebuild. That call then parses or returns a body that is not its own.

The smallest correct fix is to make resultStr a local variable inside intercept and delete the field. I prefer this to synchronizing intercept, which would serialize all network traffic through one lock. I also need to check that nothing else reads the field. I will update the comment so the next person knows why the variable stays local. A test should fire several concurrent requests with distinct bodies through the same client and check that each caller gets its own body.